The fields of the player's stream source description have names that say the wrong thing. The value that tells a live channel (1), a program (2) and a recording (3) apart is called a variant count; the program start time is called an offset; the DRM scheme string is a bare "name"; and the per-stream value taken from the channel's segment size is called a delay. Code that builds or resumes streams reads as if it did something else. I want these fields named for what they hold, with behaviour unchanged, so that resume and retry logic can be read and trusted.

Today the three streamRequestFor builders fill a StreamSource with variantCount set to 1, 2 or 3, startOffset set to the program's or recording's start time (or the long sentinel meaning "no start time" for a plain channel), name set to the channel's drmScheme, and retryDelay set to the channel's segmentSize, with a fallback of 2300 for programs and recordings. resumePlayerLastStream then reads variantCount back, treats anything above 1 as a DVR-style stream, and for kind 2 parses the label as a channel id and calls startProgramSession with startOffset. None of this counts variants or stores an offset. The names are simply wrong, and the comments already have to explain what the fields "really" mean.

The fix is a pure rename on the controller's StreamSource: variantCount becomes streamKind, startOffset becomes startTime, name becomes drmScheme, and retryDelay becomes retryOffset. For that last one I am choosing a name that fits how the controller uses the value on a retry rather than one that echoes its segmentSize source, since its use is what readers of the retry path need to understand. I am keeping the integer kinds 1/2/3 and the comparison "greater than 1" as they are. Introducing an enum would be cleaner, but it would change the field's type for Java callers and the tests that set plain integers, and this change should not alter behaviour. The label encoding (channel id as text for kind 2, recording id for kind 3, empty for live) stays the same.

Because StreamSource is a public Java class with public fields, every reader and writer has to move together. That includes the controller's own internals, probably the retry logic that depends on the kind and on this value, and the tests that build sources directly. While I am in the controller, I should also rename other misleading names there: the period index and start time used by buildBitrateMap really track the current bitrate, the seek-back position is the stop time reported to onProgramChanged, and the track info index fields should be named for what they index. I also need to check call sites in other modules that may set these fields.

Tests should pin that behaviour does not move. The retry test should still restart at the last position for kind 2 and at the default for kind 1. The resume test should still return true for a kind 3 recording and false for kind 2 with a non-numeric label and for kind 1. And buildBitrateMap should still add the elapsed time only to the current bitrate's entry.